The shared Robolectric screen helpers live under the home UI package. Yet tests across many feature areas (find, shop detail, credit cards, mileage) import them from there, which is confusing and ties unrelated tests to one screen package. The helpers should live at the app's root test package. The text-reading helper's name should say that it returns a view's own text. Every test that uses these helpers, this card-screens test among them, must keep compiling and keep asserting the same strings.

This test drives BusCircleActivity and OutSideDetailActivity through the Screens helper. It asserts on visible strings with a statically imported `text(activity, id)` and uses `itemText` for list rows. Both come from `com.nordador.kaminshenghuo.ui.home.Screens`. The helper class is moving to `com.nordador.kaminshenghuo.Screens`, next to TestBackend, since it serves every feature test and not just home. `text` is also becoming `ownText`, a name that says more plainly that it returns the view's own text. So the work here is mechanical. I swap the class import and the two static imports for the root-package ones. Then I rename the three `text` calls: the mall title and distance on the bus-circle screen, and the description on the outside-detail screen.

I could leave a forwarding class in `ui.home`, but that keeps the misleading location alive and splits the callers. It is better to move every caller at once. Other tests in the suite are moving the same way. Some of them also take up the reworked `follow(Class)` without a source activity, `showed` in place of `toasted`, and a typed `open` that needs no cast. This file only uses `open` and the text helpers, so none of that touches it. `Screens.open(intent(...))` keeps its single-argument form here.

The expected values stay the same: "湖滨银泰", "1.5km", and "免税店满额立减". The test should still prove that the km suffix is added to the distance and that the topic description reaches `tv_discription_content`. I still need to check with a project-wide search that no file still imports `ui.home.Screens` or the old `text`. Any leftover would break test compilation for the whole module.